Each background colour view names its brightness setter and release hook differently, for example setColorIndex, applyAlpha, reset, clearState or release. Yet the argument is a brightness level, not a list index. Every view should expose one common setBrightness method and one common release hook, so callers can treat them all the same.

DigitHexView overrides setColorIndex(index), but the value is never used as an index. It rebuilds all three colour strings from suffix. The second entry gets its alpha from index with a -15 offset. The third entry gets its alpha from ViewUtils.alphaHex(index). Then the method calls invalidate. Its release hook is an empty reset(). Sibling views use other names for the same two roles: applyAlpha, clearState and release. The abstract declarations in BaseColorView probably differ in the same way, so callers can't rely on one name. I'll rename the override to setBrightness and the hook to onRelease. Renaming is better than adding wrappers, because the old names are misleading.

The base class and every caller of the old names still need a look. ViewUtils also has two alpha-to-hex helpers, alphaHex and toHex. I'm replacing both with one helper, toAlphaHex. Behaviour must not change. A test should check that setBrightness yields the same three strings as before, still replacing any constructor preset, and that onRelease stays a no-op.